When a feature-interaction event that carries extra data, such as a theme colour click, is sent to Braze, the data does not arrive as a nested JSON object. Braze should receive it as a real object under the "data" property so that its fields can be filtered and segmented.

In BrazeTrackerImpl, the event's data is put straight into the properties JSONObject under "data", and that object is then wrapped in BrazeProperties. The data is probably a Kotlin Map. org.json does not turn a raw Map into a nested object when it is put this way, so the value probably serialises as its toString form ("{color=#FF0000}") instead of as JSON. I can fix this where the properties are built by wrapping the map in JSONObject(it), which converts it into a proper nested object. Flattening the entries into the top-level properties would also avoid the problem, but it would change the payload shape that consumers expect under "data". The existing null handling stays as it is, so a null data value still leaves the properties empty.

A test should check what Braze actually stores, not what the tracker is handed. It tracks FeatureInteractedEvent.ThemeClicked("#FF0000") and waits for the custom event ("ce") in the appboy_event_storage preferences. It then asserts the exact serialised payload: name feature_interacted_theme_click, with p.data equal to {"color":"#FF0000"} as an object, not a string.